In RemoteSelfTestScenario and the cabinet test task, a few methods hold values in local variables that are set once and used only on the next line. This makes simple code harder to read. The cleanup should keep what every method returns or assigns exactly the same.

Today, `handleResponse` declares `boolean result` at the top, sets it to true after the status checks and listener callbacks, and then returns it. Because it is always true, the variable adds nothing. `pickSegment` copies `stringSegments[2]` into `extension` and returns it. The cabinet test task stores the result of `CabinetTestScenario.parseScenarios(element)` in a local `scenarios` and then assigns that to `scenarioEntries`. In each case I can return or assign the expression directly. I am not changing any logic, including the split and index in `pickSegment`.

I could go further and make `handleResponse` return void, since it always returns true. That would change its signature, though, and its callers probably depend on the boolean. I'll check them before touching it, and keep this change limited to removing the temporaries. A test should confirm three things: `handleResponse` still returns true for any status, including the 36 and -1 branches; `pickSegment` returns the same element as before; and `scenarioEntries` gets the parsed list.